On the e-mail binding screen, typing an e-mail address does not switch on the "获取验证码" (send code) button the way it should, so the form's checks cannot be reached. Each input should drive the right buttons, so send-code follows the e-mail field and submit needs both fields filled.

When the handler is set, the binding reads its two text watchers: emailBindHandlerCodeWatcher takes Handler.codeChangeListener and emailBindHandlerEmailWatcher takes Handler.emailChangeListener. The handler's names run the other way from what they do. codeChangeListener is the one that turns send-code on and off from the e-mail text. Because of that, the e-mail input ends up with the wrong listener. Typing an address then never enables send-code. I plan to swap the two reads, so emailBindHandlerEmailWatcher gets codeChangeListener and emailBindHandlerCodeWatcher gets emailChangeListener, and add a comment saying why. Renaming the handler's fields would also work, but other code probably uses those names, so fixing the pairing here is the smaller change. I still need to check where each variable is attached further down.

A Robolectric test should pin this down. Both buttons start disabled. Typing "someone@" enables send but not submit. Clicking send toasts "邮箱格式不正确". Filling a valid e-mail and a code enables submit, and clearing the e-mail disables submit again.